This binding types its toShowHamburgerMenu variable as `androidx.databinding.j_2`. That name is unclear and does not match the data-binding library's public `ObservableBoolean`, which is what screens hold and pass in for this flag. It should accept and work with a plain `ObservableBoolean`, so callers can bind the hamburger-menu flag directly and the binding matches its sibling web-view bindings and the library it builds on.

In this class, `setVariable` handles id 254 by casting the value to `j_2` before calling `setToShowHamburgerMenu`, and that setter's parameter is also `j_2`. The setter only stores the value in `mToShowHamburgerMenu`. `onFieldChange` case 1 casts to `j_2` before calling `onChangeToShowHamburgerMenu`. That method is also typed `j_2`, and for field id 0 it sets dirty bit 0x2 under the lock. Anyone passing an `ObservableBoolean` depends on how that unclear type relates to it. I want every one of these spots to name `ObservableBoolean`.

I could leave `j_2` and adapt at call sites, but that spreads the confusion. Using the library type in the casts and signatures is the direct fix, and the method bodies stay as they are. A null variable still casts without trouble. `setToShowHamburgerMenu` is marked `@Override`, so the abstract declaration in `PlotfinderWebviewFragmentBinding` has to change to the same parameter type, or this won't compile. The field `mToShowHamburgerMenu` is probably declared there too and needs the same type; I still have to check that. The other web-view bindings with this variable (id 254) should move together so the flag is typed the same way across screens.

A test should pin down three things:
- `setVariable(254, new ObservableBoolean())` returns true with no cast failure.
- Any other id returns false.
- A change on local field 1 with field id 0 still routes through `onChangeToShowHamburgerMenu` and sets the 0x2 dirty bit.